When the recent items screen's view is destroyed and recreated, for example on returning from the back stack, the list keeps using an adapter bound to the old, dead view lifecycle. This can leave observers stale or leak the old view. Each new view should get a fresh adapter tied to its own lifecycle.

Right now `itemAdapter` is a `by lazy` property that captures `viewLifecycleOwner` the first time it is touched in `onViewCreated`. A lazy value is computed only once per fragment instance. A fragment can outlive its view, for instance on the back stack. When that happens, the next `onViewCreated` reuses an adapter that still holds the first view's lifecycle owner. Anything the adapter observes against that owner is tied to a destroyed lifecycle. It probably stops updating, and it may keep the old view alive.

I'll change it to a `lateinit var` and build a new `RecentItemsAdapter` inside `onViewCreated`, after the refresh setup and before `binding.productList` is used. That way each view gets its own adapter with the current `viewLifecycleOwner`. The constructor arguments stay the same. I still need to check that no other code reads `itemAdapter` before `onViewCreated` runs, or after the view is destroyed. A test should recreate the view and confirm the adapter gets the new lifecycle owner.